PathIdentifierStorageLocation currently sits in the shared purepath types package, yet only the datacenter file store and the code around it use it. It should live with the path-identifier file store code. That keeps storage details out of the general types package, and every user still has to compile.

This class imports PathIdentifierStorageLocation from com.dynatrace.diagnostics.types.purepath, next to ProcessibleRootExecPath. Its other users are the session reader and writer code, the datacenter access layer and several path handlers. The type describes where a path identifier is stored on disk. That is a concern of the file store, and the StoredPathIdentifierListener this class already imports lives in a sibling filestore package. So I am moving the type into com.dynatrace.diagnostics.core.datacenter.filestore.pathidentifier.

I am relocating the type rather than leaving a deprecated alias in the old package, because an alias would keep the types package coupled to storage. Only the import changes here. The usages and ProcessibleRootExecPath stay as they are. One file already sits in the pathidentifier package, and its explicit import becomes a same-package import that is now redundant. That is harmless, but I can drop it. I still need to check the whole project, including modules and tests, for any leftover reference to the old name. The class itself has to move under the new package declaration. A full build is the real check. No behaviour changes, so the existing storage and path-identifier tests should pass as they are.